The test screen's Hikvision NVR connect action is hardwired to a single recorder IP, so anyone pointing it at a different recorder has to edit source and rebuild. We want the address overridable at runtime, keeping today's default. We also want the company-select dialog ready for a replace-dialog test.

Right now connectHK builds its login details from literals: the IP is fixed at 10.202.0.40, alongside port 8000, user "dev" and the password. Testing against another NVR means changing that literal. The smallest change is to read the IP from a JVM system property, "hygj.recorder", and fall back to the current address when the property is unset. That keeps existing behaviour identical by default. A settings screen or an intent extra would be more plumbing than this test activity deserves. Port and credentials stay as they are. An empty-string property would probably pass through as an empty IP, so a test should check both cases: the unset property gives the old address, and a set value is the one used.

Separately, onCreate builds noticeDialog once for reuse. I am doing the same for a new replaceDialog, a CompanySelectDialog, so testReplaceDialog can reuse it. I update the comment to match. The field declaration and the testReplaceDialog handler still need a look elsewhere in the class.